When a group member leaves while the group owner is on the Redeem screen, the departure is silently dropped. The member stays in the owner's group and the owner's points still count that member's contribution. The same happens on the voucher and recharge screens. The member should leave the group and the points should drop accordingly no matter which of these screens is open.

In GCMNotificationIntentService, the handler for the LEFT_YOUR_GROUP push (code 401) runs only when current_page is none of CREATE_GROUP_PAGE, CREATE_NEW_PAGE, REDEEM_PAGE, MY_GROUP_PAGE, GIFT_VOUCHERS_PAGE or RECHARGE_PHONE_PAGE. On any of those pages it skips both the membership removal and the points update, so the leave is lost. Redeem displays the wallet and badges, and its buttons open vouchers, recharge and invite. Nothing on them probably conflicts with the update, so I am taking REDEEM_PAGE, GIFT_VOUCHERS_PAGE and RECHARGE_PHONE_PAGE out of the exclusion and updating the comment to list only the group and create pages. I am leaving those pages excluded because they probably handle the leave themselves, which still needs a look before I widen this further.

The test in RedeemTest sets up two five-rupee earnings, one of them shared with MEMBER. It joins MEMBER to the group and checks that CURRENT_POINTS is "10.00". Then it launches Redeem, posts /leaveGroup for MEMBER, delivers the push, and checks two things: getSingleMyGroupContact(MEMBER) returns an empty mobile number, and CURRENT_POINTS is now "5.00".